The chat composer screen's top-level helpers are now spread over several files, and they no longer fit together, so the module does not build. Sibling files call helpers that are private to this file, and they call them by names that differ from the ones here. For example, the permission callbacks call recordingRoomOf and recordingOwnerOf. This file also calls routines for media import, camera results and voice cleanup under names that do not match the rest of the code. The screen should compile again across its files, and voice, camera and picker behaviour should stay exactly as it is.

In Kotlin, a top-level `private` function is visible only inside its own file. This file keeps most of the small accessors for the composer's `MutableState` holders (picker room, camera path, recording room, camera-starting flag) and the routines `importUris` and `onCameraResult` as private, while `recordingOwnerValue` is already `internal`. The permission callbacks in a sibling file call `recordingRoomOf` and `recordingOwnerOf`, and they probably use other helpers from here too. Right now the accessors are called `recordingRoomValue` and `recordingOwnerValue`. So the failure has two causes at once: the visibility is wrong and the names disagree.

I'll make the helpers that other files need `internal`. That keeps them inside the module but lets the composer files share them. I don't want to pull everything back into one file, because the split seems intentional: the sibling file's header says it holds one part of the composer's top-level helpers. While I'm here, I'll align the names with what the callers already use. That means `recordingRoomOf` and `recordingOwnerOf`, `getCameraPath` in place of `cameraPathValue`, and `isCameraStarting` in place of `cameraStartingValue`. Renaming here is cheaper than touching every caller, and it leaves one spelling per accessor.

This file also calls three names that don't line up with the code it depends on: `disposeHandler`, `mediaImportBlock` and `cameraResultBlock`. I'll point them at `VoiceRecordingDisposable(...).dispose()`, an `importUris` overload that takes the already-read key and owner strings, and `importCameraCapture`. I still need to check that each of these exists elsewhere with exactly these parameter orders. The import call needs extra care. The outer `importUris` takes the picker room and owner as `MutableState<String>`, while the inner call passes plain `String` values. Overload resolution should therefore pick the other function and not recurse, but only if that String-taking overload really exists. If it doesn't, this turns into a type error rather than silent recursion. I still need to confirm that.

Behaviour has to stay the same. In `onCameraResult`, the path, origin room and old lease are still read before `setCameraPath(cameraPath, "")` clears the path. `cameraStarting` is still raised first, and the blank-path branch still lowers it and ends any held lease. `importUris` still snapshots the room key and owner before launching, and it still wraps the work in `vm.withMediaImportProtection`. The dispose path still passes the VM, recorder, voice lease, recording flag and camera lease into one cleanup.

Other files need matching changes. The permission-callback file has to become `internal` and use the `MutableState<String>` and `MutableState<Long?>` types that match the state holders here. The share-contact sheet and the composer content need their own fixes of the same kind. I'll also check for leftover references to the old accessor names, so that nothing still calls `cameraPathValue` or `recordingRoomValue`.

Building the module is the main check. Beyond that, a unit test for `onCameraResult` should pin down two things. First, with a non-blank path, the launched import gets the path and origin room from before the reset, while `cameraPath` reads empty afterwards. Second, with a blank path, `cameraStarting` ends up false. A test for `importUris` should change the picker room right after the call and confirm that the import still uses the earlier key.